Updating an example stamp through the multipart PUT endpoint without attaching a new image currently wipes the stamp: its name comes back empty, and the stored image reference and creation details are lost. The update also answers 201 Created with a creation alert, as if a new stamp had been made. When anything fails, callers only get a bare exception with no cause, which makes problems hard to diagnose. An update should keep what the stamp already has unless a new file replaces the name and image. It should answer 200 OK with an update alert, and failures should carry their cause.

Today the update method builds a fresh, empty TBExampleStampDTO. It copies id, position, size, description and size from the update DTO, sets the modification fields from the current time and user, and sets the name to an empty string. Only the new-file branch later fills the name and image. So with an empty file, the saved stamp has an empty name and nulls for everything the update DTO does not carry, including the image and the created-by and created-date fields. The fix is to start from the stored record by loading it with tBExampleStampService.findById on the update id. I then overlay only the editable fields and drop the explicit blanking of the name. The existing new-file path still overwrites the name and image when a file arrives. I considered copying the missing fields one by one from the stored stamp instead. Loading the whole DTO is simpler and won't silently drop any field that gets added later.

The response should be ResponseEntity.ok() with an update alert rather than created() with a URI. HeaderUtil only wraps the creation alert, so it needs a matching createEntityUpdateAlert that delegates to the jhipster helper. In both create and update, the catch blocks throw new RuntimeException() and discard the exception. Passing the exception as the cause keeps the stack trace for integrity errors and anything else. TBCodeResource has the same bare rethrow and should get the same treatment. Its activity creation URI is also missing the /api prefix and a slash before the id.

The update test should now expect status OK. It should then send a second PUT with an empty PNG part and assert that exampleStampName and exampleStampImage match the previous result, that createdById is unchanged, and that createdDate is not null.